The image helper class used for sharing exposes its public methods under single letters such as i, j, b, k, h, a, e, f and c. Call sites read like BitmapHelper.c(url), and nobody can tell what they do without opening the file. Even the class comment has to say "passes it to c". The helpers it depends on for the module directory, MD5 hashing and storage checks have the same problem. Every one of these methods should have a name that says what it does, and the behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Right now BitmapHelper is a set of public static methods with meaningless names. i decodes a file. j decodes a file sampled down to a requested size, and it calls b to pick the power-of-two inSampleSize. b returns 1 when either requested side is zero or negative. k scales a bitmap through a Matrix. h returns the byte count in KB. a compresses to JPEG at quality 85 and can recycle the bitmap. e returns the module's images cache directory and creates it. f builds the cache file name as the MD5 of the URL plus ".jpg". c downloads a URL into that cache through a ".tmp" file and returns null on failure. The cached-path lookup near the end also goes through e and f.

Nothing here is broken at runtime. The problem is that every reader has to map letters to meaning. The same habit shows up in the collaborators these methods call: FileUtil.c, MD5.a and EnvironmentUtil.a. The sibling bitmap classes, BitmapProcess and PhotoUtil, have single-letter methods too, and those letters do not even line up between classes. So the fix is a plain rename across the set, with one shared vocabulary: calculateInSampleSize, decodeFile, decodeSampledFile. That way the same operation has the same name in BitmapHelper, BitmapProcess and PhotoUtil. The other methods get names that say what they do: scaleBitmap, getSizeInKB, toJpegBytes, getImageCacheDir, getCacheFileName and downloadToCache. The collaborators become getModuleDir, md5Hex and isExternalStorageWritable.

I could keep the old letters as deprecated forwarding methods so external callers keep compiling. But that leaves two names for everything, and the noise stays in the class. Since these utilities look internal to the module, I'll rename in place and update every call site. I'm leaving the method bodies alone on purpose: same sampling loop, same JPEG quality, same recycle flag, same ".tmp" handling, same cache naming. That way the change can be checked as purely mechanical. moduleName and getImageSaveDir already have readable names and keep them. Only their internal calls change.

The class comment describes ImageUtil's flow by naming c, so it has to say downloadToCache or it will be wrong. In ImageUtil, the loop that calls BitmapHelper.c(url) and the inline comment that mentions "c result" both need updating. ImageUtil's own letter methods also get names (the key builder and the remote-URL check), so the whole share path reads properly. Because all of these are public static, any caller I miss becomes a compile error. That is a useful net. Reflection, ProGuard keep rules, or any string-based lookup of these names would not be caught that way, so I still need to search for those before I'm sure.

The risky edge cases are the ones where a rename could quietly change which overload gets called. BitmapProcess.decodeFile takes (String, Options) while BitmapHelper.decodeFile takes only a String. They live in different classes, so there's no clash. The same goes for the various calculateInSampleSize variants, whose loops differ slightly and must stay as they are. I should also make sure MD5.md5Hex returns the same string as MD5.a did. Otherwise getCacheFileName would produce different names and the existing cache would be orphaned.

Tests should pin the behaviour, not the names. calculateInSampleSize should return 1 for non-positive requested sizes and the largest fitting power of two otherwise. getCacheFileName should give the MD5 of the URL with ".jpg". The cached-path lookup should return null for a null URL and for a URL with no cached file, and the absolute path once the file exists. toJpegBytes should recycle the bitmap only when asked to.